The scorecard duty dump has no local coverage for auto-allocation adherence. When the system allocates an activity to a pilot and no user ever deletes or undoes it, the dumped duty data should report that activity as both auto-allocated and auto-adhered. Today nothing checks this against a real database, so a regression in how allocation origin or adherence is derived could silently skew pilot scorecards in Elasticsearch. I want a local test that builds a completed duty with one system-allocated trip activity and confirms both flags come out true in the dump.

The local test class for the Elasticsearch jobs already has tests that seed rows through JdbcTemplate helpers and check what gets indexed. None of them exercise ElasticSearchDataDumpService.getDutyDataClosedBetween, which builds PseScorecardDutyDto objects with nested trips and ActivityDto entries. ActivityDto exposes getIsAutoAllocated and getIsAutoAdhered. Those are exactly the values a scorecard depends on, and nothing in this class checks them end to end.

The scenario I care about is the plain, happy case. The system user allocates an activity with input_source AUTO, created_by 1, and nobody deletes it afterwards, so the dump should say it was auto-allocated and that the allocation was adhered to. The service probably decides "adhered" by looking for a later delete or undo by a non-system user. I'm inferring that, and I'd need to read the service to confirm it. Either way, the test should assert the outcome and not the mechanism, so it stays valid if the derivation is reworked.

For seeding, I stay with the existing style: jdbc().update, insert, row and audited, instead of mocking the service. A mock would only test my own stubbing. The point is to see the real SQL and mapping produce the flags. The activity needs a plan row, and VehicleEtaGpsHostsLocalTest already has a static plan helper that does this. I import it statically instead of copying its inserts, so the plan-row shape is defined in one place. That adds a dependency between two test classes, and I accept that.

The data needs some care. Hub codes and the pilot's emp_code get a suffix from the current time, and hub ids come from System.nanoTime, so repeated runs against the same local database don't collide. I insert two hubs so the trip and activity go from one PITSTOP to another. The duty closes 72 hours ago, has report and completion times filled in, and is confirmed and reported. Its trip and activity complete at that same closedAt. The query window is closedAt plus or minus 1000 ms. Other duties from earlier runs or other tests may still land in that window, so I pick out the result by dutyId instead of assuming the list has one element. The vehicle number uses now modulo 10000 to stay short but vary between runs. The many boolean columns on pilot_activity are set explicitly, probably because the table has non-null columns without defaults.

Beyond the new test method, the file needs imports for ActivityDto, java.util.List and org.joda.time.DateTime, since the service method takes DateTime bounds, plus the static import of plan. No production code changes for this. If the test fails, that tells me the service needs fixing, which would be separate work.

The test should pin three things. The duty is present in the dump for its close window, so assertNotNull on the duty found by id. The first activity of the first trip reports isAutoAllocated as true. That same activity reports isAutoAdhered as true. The natural next test, which I'm leaving for later, is the opposite case: a user deletes the auto-allocated activity, and adherence should come out false.